Several test classes each carry their own hand-written finger-drag code for pulling a refresh layout down or up. These copies differ in step counts, timings and x position. In this payment test, the balance-bill load-more gesture is written out inline as raw MotionEvents. The simulated pull gesture should be defined once for every test, so pulls behave the same everywhere and are easier to read and maintain.

In this payment test, the load-more step on the balance bill list scrolls the RecyclerView to its last item. It then hand-builds four MotionEvents on the SmartRefreshLayout: a down at y 300, two moves to 200 and 100, and an up at 100, all at x 10. HomeTest has a private pullDown, TechnicianTest has pullUp, MineBase has drag(View, y0, y1), and OrderSupport has drag(View, dy). Each uses its own step count and x. MineBase's drag is the most general form, so I am moving it up into AppTest as a protected helper. It does ten evenly spaced moves down the middle of the view. I call it here with the same endpoints, 300 to 100, and drop the SystemClock, MotionEvent and SmartRefreshLayout imports that are now unused.

The gesture does change: x becomes the view's centre instead of 10, and there are ten moves instead of two. So I need to check that the drag still triggers load-more here. The travel is still 200 pixels upward and starts below the top of the layout. HomeTest's callers keep their 5→305 pull. TechnicianTest keeps its start at height−10 and its 600-pixel upward travel. OrderSupport keeps its start-point logic and delegates to the shared helper. The existing assertions after each pull are the real check that the unified gesture still fires refresh and load-more on every screen.